GraphicsAlphaLambda still implements the standard Kotlin one-argument function interface through invoke. Its sibling callbacks have moved to the project's own one-argument callback type with its j method. This class must move too, so callers expecting the project's type can accept it.

GraphicsAlphaLambda is a single Function1 that serves several callbacks and picks one by kind: the animatable constructor fixes kind 3 and the engine constructor fixes kind 0. Its invoke(Object) holds the per-kind logic using flag and the captured value. Related classes such as GraphicsLayerBlock and SectionBuilder now implement L3.c_2 and expose that logic as j(Object). Zero-argument ones such as ClearInputAction and RestoreTask now implement L3.a_2 with b(). Code that stores or calls these callbacks through L3.c_2 probably cannot take this class as it stands.

The smallest fix is to change the implemented interface to L3.c_2 and rename invoke to j, keeping the body exactly as it is. I prefer this to wrapping the instance in an adapter, because that would add an object at every call site for no gain. Every place that builds a GraphicsAlphaLambda still needs checking, especially the animatable and engine paths, to make sure it hands the object to a slot typed as L3.c_2 and not Function1. A test should create both the kind 0 and kind 3 variants, call j, and confirm each gives the same result and side effects that invoke gave before.